On the route-planning navigation screen, the text of an unselected travel mode is coloured from a resource inside the AMap navigation library, and that resource is a theme style, not a colour. So the unselected colour is wrong, or resolving it fails. Unselected mode labels should use a proper colour that the app itself owns. This screen's binding also calls click helpers that are being retired. It should use the same shared click adapter as the other screens so that back, "go", start-navigation and the three mode buttons keep responding to taps.

Right now, when the binding recomputes the three travel-mode cells, it picks each text colour with ViewDataBinding.getColorFromResource. The selected state gets 2131099769. The unselected state gets com.amap.api.navi.R.style.AMapNavTheme_Black. That id belongs to a style. Handing a style id to a colour lookup at best returns some unrelated value and at worst throws a resource-not-found error during binding. It also makes this screen's look depend on an id inside a third-party SDK that the app does not control. The same mistake appears three times: in modeTextColor1, modeTextColor2 and modeTextColor3.

My fix is to point the unselected branch at a real colour resource in the app's own R, R.color.travel_mode_text_unselected, and add the import for com.solveto.voicepanoramicnavigation.R. I am keeping the ternaries as they are. Cell 2 still turns selected on isModeThree with the condition negated, and cells 1 and 3 still use isModeOne and isModeTwo. Only the unselected operand changes. The selected id and the raw drawable ids stay untouched. I could hard-code a colour int instead, but then theming and night mode would not reach it, and a named resource is what getColorFromResource expects anyway. The colour itself has to be defined in the app's colour resources. I still need to check that, because a missing entry would just move the failure somewhere else.

The second issue is the click wiring. This binding calls ViewBindingAdapters.setClickAction for flBack, sbtGoNav and tvGo, and ViewBindingAdapters.setClickListener for the three mode layouts. The other bindings are converging on a single adapter.ViewBindingAdapters object. It exposes setOnClick in two overloads, one taking a nullable Kotlin function and one taking a nullable View.OnClickListener, plus setVisible. Keeping separate setClickAction and setClickListener names alive for this one file would split the adapter API for no benefit. So I am switching all six calls to setOnClick and letting overload resolution choose by argument type. setValue, setValue1 and setValue2 are probably function values, and modeClick1 to modeClick3 are probably OnClickListener instances. I still need to confirm those declared types, because if one of them matches neither overload this will not compile.

Some cases need care. When the handler object is absent, the set values can be null, and the new lambda overload then clears the listener instead of wrapping null. That keeps the current "no handler, no click" behaviour. The mode-layout listeners are still attached only under the full-rebind flag 0x40, and the other three under 0x50, so the conditions that trigger rebinding do not change.

Beyond this file, the other generated-style bindings (search location, home, map) have to move to the same object and method names at the same time, and the old adapter classes can only be deleted once nothing references them. Other screens that might still point at AMap style ids used as colours also need a look.

For tests, I want a binding-level test that puts each mode into the selected state in turn. It should assert that the other two labels resolve to the new unselected colour, that the selected one resolves to the existing selected colour, and that inflation and binding run without a resource exception. A click test should confirm that tapping back, go, start-navigation and each mode layout calls its handler, and that binding a null handler leaves the view with no click listener.